The shelf's menu button handler opens the home pop-up menu through a static call that passes an unclear 8 and two bare nulls. Readers cannot tell what these mean. Make it a plain call on the fragment that says outright that there is no dismiss listener, with the same menu behaviour.

In mode 1, MainFragmentClickListener casts its target to MainFragment and takes leftIcon from the FragmentMainBinding. It then calls the static BaseFragment.showPopupMenu with the fragment, the anchor, R.menu.menu_home_fragment_pop, the fragment as item listener, a null, the number 8 and another null. Even its comment gives up and says "the remaining arguments are passed as given". That makes the call hard to check against the method it targets.

The fragment's base class probably offers showPopupMenu as an instance method taking the anchor, the menu resource, the item-click listener and an optional dismiss listener. I still need to confirm that signature and that passing null there means no dismiss callback. I will call it on baseFragment with those four arguments and give null for the dismiss listener, so the intent shows in the call itself. I will reword the comment to match. The cast, the anchor and the menu resource stay as they are.

A test should click leftIcon in mode 1 and check that menu_home_fragment_pop appears, anchored to leftIcon. It should also check that item clicks reach MainFragment.